After a customer opens a term deposit, tapping Details on the completion screen does nothing. The details sheet is not wired into the term-deposit navigation, so she stays on the completion screen. She should see a bottom sheet listing the opened deposit, from the IBAN of the funding account through to its maturity. A test should confirm that this works end to end.

Right now the completion fragment, GetLocalizedPropertyValue, calls safeNavigate for R.id.action_completion_to_details. A comment there says this is interim, because the details sheet is not yet on the graph, so the tap is quietly swallowed. The sheet class GetLocalizedPropertyValues extends a BaseBottomSheetFragment and takes its collaborators from imports that probably don't resolve in this module. I am rebasing it on BottomSheetDialogFragment through Hilt, aliasing the real navigation, telemetry and view-model types, and adding a TermDepositDetailsBinding over bottom_sheet_term_deposit_details. The tracker becomes nullable because marketingActions may be absent. I am switching to plain navigate rather than keeping safeNavigate so that a missing destination fails loudly instead of hiding the bug again.

In TermDepositTest, I am extending the existing open-deposit flow. The test clicks secondAction on the shown completion fragment. It then looks through the child fragments of the term_deposit_nav_host NavHostFragment for a GetLocalizedPropertyValues instance. The sheet is a dialog, so it probably lands among those children, but that is worth checking. The test waits until row 3 of recyclerViewDetails is laid out and then pins two things: the adapter has 12 rows, and row 3 shows the account IBAN GR1501101250000000012348101.